The company form's area picker always starts at the district level, whoever is logged in. So a street-level account like "town" has to choose its own district again every time, and the test only checks this as admin. The picker should open already scoped to the logged-in user's district and offer only the levels below it. The full district–street–community name should still be stored, and company add and edit should be checked under a street-level login.

Today CompanyTest opens /manager/company/company through PeopleSteps.openRoute, which always logs in as admin. On both the add and the edit, it then picks "湖里区", "湖里街道", "东渡社区" in the area view. The new requirement is that the picker opens on the logged-in user's district, so a street account only chooses the street and community. To exercise that, the test needs a non-admin login. I'm giving PeopleSteps.openRoute account and password parameters that default to admin, so other callers are untouched. ManagerScreens.openRoute gets the same parameters for the village test. This test will log in as "town" / "Town@123". Those credentials, and the user's district being 湖里区, probably have to exist in the test server data, which still needs a look.

With the district preselected, pickArea gets only "湖里街道" and "东渡社区" on both add and edit. Clicking the district again would likely fail or pick the wrong level. The main edge case is that the district never appears as a click. The stored splice name must still include it, so right after the pick I assert that getSelectAreaSpliceName() returns "湖里区 湖里街道 东渡社区 ", including the trailing space. The rest of the add-then-edit flow, checking the stored name and the changed phone, stays as it is.